The static field in AppConstants that holds the path of the last saved JPEG is named shareMessage. That name suggests share text, not a file path. Readers of the save and share code, and of the tests, are misled by it. Give the field a name that says it holds the saved image's file path, with no change in behaviour.

Today MainActivity's save routine builds the path from the external storage directory, the app name folder and a timestamped .jpeg file name. It stores that path in AppConstants.shareMessage before the write is attempted. imgshare then wraps the same string in a File and Uri.fromFile for the ACTION_SEND chooser. SaveShareTest reads it back to check the parent folder, the file name pattern, and that no file exists when the write fails. Nothing about it is a message, so I'm renaming the field to savedImagePath. I'm not adding a second field or keeping an alias, because that would leave two names for one value.

Since it's a public static, every reference has to move together. That covers imgshare's click handler and class comment, MainActivity's assignment and the comment about it being set before the write, and both assertions in SaveShareTest. The existing tests should keep passing unchanged apart from the field name. That pins down that the path and the failure behaviour stay the same. I'll still search the whole project for any remaining shareMessage use.